Nothing in the NPC manager test checks what happens when an enemy leaves the field off the bottom edge without being shot. It should simply be cleared from its slot with no coin reward, even while another enemy is still on screen, and a test should guard that.

The existing NpcManagerTest scenario spawns an enemy, hits it, and checks that its colour flashes to 0xFFFF6666 and then returns to 0xFFFFFFFF after an Update. It never looks at an enemy that escapes. If the escape path awarded coins like a kill, or removed the wrong slot when more than one NPC is alive, no test would notice. I extend the same test instead of writing a new one, so the hit enemy is probably still in the field when the second one spawns. That covers the "another is present" case at no extra cost.

I take a free slot with firstFree, create type 19 at (240, 840) near the bottom, keep a reference, and record tt.coinNum. I then run Update until that slot no longer holds the same object, capped at 200 iterations so a broken exit cannot hang the test. The test then pins three things: the slot is null, the object's y reached at least 850 (so it left by drifting and not by some other path), and the coin count did not change.